Survey questions that have force_correct_answer set to "true" get graded wrongly when their options are shown in a different order than they were authored. The grading treats the checked option's place on screen as its identity. The expected answer has to match the option itself, wherever it appears, so that shuffled or reordered choices are still graded correctly.

In InfoCheckBoxFragment.validate(), the first checked box decides the result once the checked total is within min..max, or when min and max are both 0. At that point it compares the loop position i with pagesEntity.getAnswer(). That position reflects the displayed order, and the displayed order can differ from the authored order. So the answer, which probably names an option by its input index, matches the wrong box. The fix is to compare pagesEntity.getInputs().get(i).getIndex() with getAnswer(). That is correct only if getInputs() follows the same order as objects, which I still need to confirm. I'm not changing the fact that only the first checked box is looked at, and the out-of-range fall-through to REQUIRE_ANSWER also stays.

The same position-versus-index confusion exists in the radio, image, call-number, rank-order, and "with other" fragments. Each gets the same comparison, and the doc comments are updated to match. A test should shuffle the inputs, check the box whose index equals the answer, and expect CORRECT even though its position differs. It should also check that a box whose position equals the answer but whose index does not gives INCORRECT.